The gdi navigation collectors still refer to the old `navigation.NavigationManager` and its `NavigationEvent` type. NavigationManager now lives in `app.sync.action`, exposes `NavigationCallbackEvent`, and its consumable wrapper holds its payload in `content`, so this code no longer compiles. The Stopped-event filter needs to build against the relocated API, keep passing through only Stopped events, and be usable across the module.

Today StoppedNavigationFilterCollector wraps a downstream FlowCollector of ConsumableValue<NavigationManager.NavigationEvent>. It checks `value.value` and forwards the same wrapper only when the payload is a Stopped event, without calling take(), so the downstream collector can still consume it. Every other event is dropped. The manager has moved to `app.sync.action` and now uses NavigationCallbackEvent, and the wrapper payload is read through `content`. I'm switching the import, the generic types, the property access and the Stopped check to match, and leaving the filtering logic alone.

The class is private, but StoppedNavigationFilterFlow constructs it from another file, so I'm making it internal rather than merging the two classes. StoppedNavigationFilterFlow and StoppedNavigationCollector need the same type and `content` updates. StoppedNavigationCollector's unchecked cast only holds because this filter guarantees that Stopped events are all that reach it. A test should check three things: a Stopped event reaches the downstream collector as the same, unconsumed wrapper; non-Stopped events are not emitted; and nothing in the filter calls take().